The typed column classes carry small readability problems. The local holding the column name in getDbValueByColumnName is called `alias` even though it holds the column name. Defaults get a redundant cast to their own type, and fixed SQL type strings are built with StringBuilder. Tidy these without changing behaviour.

In BigDecimalColumn, getDbValueByColumnName stores getColumnName() in a local named `alias`, then passes it to rs.getBigDecimal. The name suggests a query alias, which it isn't. The other column classes (Boolean, Integer, Long, Date, String) use the same pattern, so I rename the local to `columnName` in all of them. getSqlDefaultValue casts `defaultValue` to BigDecimal before calling toString(). The class extends Column<BigDecimal>, so the field is probably already typed BigDecimal and the cast adds nothing. I drop it and keep the toString() call. That keeps the scale in the emitted text, as the comment says (1.50 gives "1.50"), and I don't switch to toPlainString.

Across the sibling classes I also unbox Boolean directly and return literal SQL type strings instead of building them with StringBuilder. IntegerColumn's getSqlType still uses scale and should still produce the same numeric(scale,0) text. Behaviour must stay the same, null defaults included. A test should pin getSqlDefaultValue output for a scaled BigDecimal and for null.